The output-transformation feature test does two things at once. Besides checking that an internal execution error comes back unchanged, it checks that a summary request the gateway refuses, made with an empty token, throws `GatewayHTTPException` to the caller. That second check depends on how the stub gateway treats tokens and on the gateway exception types, not on the feature. The test should cover only the internal-error pass-through.

Right now `feature(token)` builds an `ExecuteOutputTransformationFeature` over a `GrazieLLMClient` from `TestGateway.client(token)`, with `TestGateway.TOKEN` as the default. The internal-error test has two parts. First it checks that an `ExecutionResult.Internal` of 5000 characters comes back as `DIRECT` with the same text. Then it builds a second feature with an empty token, transforms a 500-line failing process result and expects `GatewayHTTPException`. That second part is not about the feature at all. It depends on whether the stub rejects an empty token and on which exception type reaches the caller. That type is shifting: `GatewayHTTPException` is becoming open and `AiBackendHTTPException` a subclass of it. So `assertThrows<GatewayHTTPException>` would also pass for the subclass and no longer pins down one failure. Its outcome also rests on how the stub treats a blank token, which probably still needs a look.

I'll drop the refusal check and the token parameter, and build the feature from `TestGateway.client()`. I'll rename the test so the name matches what it checks, and remove the now-unused imports of `GatewayHTTPException` and `assertThrows`. The remaining assertion should still pin down that an internal error of 5000 characters is returned as `DIRECT` with its text unchanged. If refusal propagation deserves coverage, it belongs in a test of the gateway client, where the exception type is defined, rather than here.